ConferenceHandle should subscribe to EventBus events by registering directly with the default EventBus rather than through the project's EventBusUtil wrapper. This keeps the class's registration explicit and tied to the bus its conference events probably arrive on.

Today start() logs, registers this handle through EventBusUtil.register, and adds it as a listener on CubeEngine's SmartConferenceService. The doc comment says a second start before stop registers nothing twice, which suggests the wrapper tolerates a repeated registration. I want the handle to register with EventBus.getDefault() directly. After that, EventBusUtil is no longer used here, so I can drop its import. I still need to check that EventBus itself is already imported in this file. I also need to look at stop(): if it unregisters through the wrapper, it should probably unregister from the same default instance so the two stay paired.

The behaviour on a repeated start changes. Plain EventBus throws when the same subscriber registers twice, so the old claim in the comment becomes false. I'll rewrite the comment to say start must not run again before stop. That is not enough on its own, though. I need to review the callers, including any login path that might call start while an earlier start is still active, and make sure every start is matched by a stop. A test should check that a single start registers the handle on the default bus, and that start, then stop, then start again succeeds.